The shop screen's data-binding class no longer compiles against the rest of the project. The app has moved to AndroidX, the `ShopDecorationInfo` entity and `DressLoadingView` widget now live in other packages, and `ShopViewModel` names its observable fields and commands differently than before. The shop binding still refers to the old support-library types, the old packages and the old view-model members. It needs to build again and bind the same views to the right view-model state, so the shop screen keeps working like the dress screen and the other bindings being moved alongside it.

Right now `ShopDetailBinding` imports `android.databinding` and `android.support` classes. It casts its mapped views to `android.support.v7.widget.AppCompat*` and `android.support.constraint.ConstraintLayout`. It expects `ShopDecorationInfo` under `com.lanlalin.indiegame.entity` and `DressLoadingView` under `com.lanlalin.indiegame.view.widget`. In `executeBindings` it reads members such as `decorationList`, `surfaceView`, `clothesCommand`, `selectedIndex`, `priceValue`, `freeFlag`, `selectedFlag`, `dressType`, `levelValue` and `nameMap` from `ShopViewModel`, and it stores the model in a field called `shopModel`. None of that matches the project any more, so the class fails to compile.

The cause is a project-wide migration rather than a bug in the binding logic. That means the fix has to stay mechanical. I swap each support type for its AndroidX counterpart: `androidx.databinding`, `androidx.annotation`, `androidx.constraintlayout.widget` and `androidx.appcompat.widget`. I point the entity and loading-view imports and casts at `com.lanlalin.greendao.entity` and `com.lanlalin.decorate.widget`. I also rename the view-model reads to the members that now exist. Those are `cartItems`, `glSurfaceView`, `topsCommand`, `checkedId`, `goldTotal`, `loading`, `loaded`, `tabIndex`, `diamondTotal` and `iconUrls`. Each keeps the declared type the local expects: `ObservableArrayList<ShopDecorationInfo>`, `ObservableField<Long>`, `ObservableField<Boolean>`, `ObservableField<Integer>` and `ObservableMap<Long, String>`. The setter and `executeBindings` now use `mShopModel`, which is probably the field name the `ShopFragmentBinding` superclass declares after its own update. I still need to confirm that. The other bindings in this migration make the same kind of field rename, such as `viewModel` in the goods-item and dress bindings.

I could restructure the class or rename the local variables to match the new member names, but I will not. The locals like `priceValue` and `selectedFlag` now hold `goldTotal` and `loaded`, which reads oddly. Renaming them, though, would widen the change and make it harder to check against the layout. The dirty-flag masks, the updateRegistration ids 0 to 12, the bindings array size of 36 and every index cast stay exactly as they are. The cast views are still passed by position, so their order must keep following `ShopFragmentBinding`'s constructor parameters. I change only each cast's type and leave its index alone.

For edge cases, the null-view-model branches still assign null to every local, so a null `ShopViewModel` should keep falling back to defaults. The diamonds path reads the AccountCenter diamonds value rather than the view model, so it is untouched. One thing to check is that each renamed member really plays the same role as the old one. For example, I should check that `loading` drives what `freeFlag` used to drive, and that `diamondTotal` drives the old `levelValue` text. If the mapping is wrong, the screen will compile but show the wrong state.

Other pieces have to move with this class. `ShopFragmentBinding` has to declare `mShopModel` and take AndroidX types in its constructor. `ShopViewModel` has to expose the new member names. The layout XML probably has to reference the AndroidX and relocated widget classes so the inflated views match the casts. The sibling bindings, `ShopGoodsItemBinding`, `DressActivityBindingImpl` and `DialogWallowBinding`, are being migrated the same way.

A test should build the shop screen and bind a `ShopViewModel`. It should then change each observable that now feeds a binding, namely `cartItems`, `checkedId`, `goldTotal`, `loading`, `loaded`, `tabIndex`, `diamondTotal` and `iconUrls`, and assert that the matching view updates after pending bindings execute. It should also check that binding a null model does not crash, and that inflation succeeds with no ClassCastException on any of the 36 slots.